Title-bar text setup in this activity, and in many others, passes a bare `3` to `handleTextView` for how the title is aligned. Nobody reading the call can tell what that number means. The call should say plainly that the title is left-aligned, with the on-screen result unchanged.

Today `ConfirmPayActivity` calls `imageHandler.handleTextView` with the `SystemSet.QIERENZHIFU` title and a literal `3`, followed by three zeros. The `3` is probably a gravity value, since `android.view.Gravity.LEFT` is exactly 3. Swapping in the named constant keeps the value identical, so layout should not change. I add the `android.view.Gravity` import because this file doesn't have it yet.

I choose `Gravity.LEFT` rather than `Gravity.START`. `START` is a different value and would shift titles under right-to-left locales, which is a behaviour change this cleanup shouldn't carry. The trailing numeric arguments keep their current values, including the `0xff` in one of the address screens; I'm not sure what they mean, so they stay as they are. The same substitution applies to the title calls in the other activities. A check should pin down that the value reaching `handleTextView` is still 3 and the titles still render left-aligned.